Several formatters in the details table call text helpers on `kotlin.text.a_2` with unclear names such as `X1`. This mapper uses them to trim the currency strings for the 24h and 52-week high/low rows, the positive profit/loss string and the percentage strings. Nobody reading the code can tell what these calls do without digging, and the same helpers are scattered across other screens. The wanted outcome is that every place uses the ordinary, documented Kotlin standard-library text operations. The displayed values must stay exactly as they are now.

In `DetailsTableMapper`, four branches pass a built string through `kotlin.text.a_2.X1(...)` and then call `toString()` on the result. The first is the currency text for `H24Low`, `W52High` and `H24High`. The second is the positive `ProfitOrLoss` text built with `"+$"`. The third is the signed percentage, made from the value times `PercentChanges.HUNDRED` with `setScale(2, 1)` and a `"%"` appended. The fourth is the later unsigned percentage return. From how it is used, `X1` is probably a whitespace trim that returns a `CharSequence`. I replace it with `StringsKt.trim` from `kotlin.text`, which has that same shape, so each `.toString()` stays. I add the `kotlin.text.StringsKt` import.

I don't write a local helper or wrap everything in Java's `String.trim()`. Other call sites that use these helpers map onto standard calls the same way. The `a_2` split helpers become `StringsKt.split`, and its `q1` becomes `StringsKt.contains`. In the Kotlin files, `G1` becomes `removeRange` and `H1` becomes `removeSuffix`. The split and `q1` helper calls carry an extra trailing int that the standard calls don't take, so I drop it there and check each argument list. That work sits in other files, but it belongs to the same cleanup, and I still need to search the project for any remaining `a_2` text calls.

The branches I leave alone stay as they are. `AverageCost` still returns the formatted currency untrimmed. The negative profit/loss branch, which moves the minus ahead of the dollar sign, keeps its current logic. The rounding and zero comparisons are unchanged too.

A test should pin the exact output strings for each touched case. It should cover the high/low currency rows, a positive profit/loss starting with `"+$"`, and both percentage paths. The percentage cases need to confirm two decimals rounded down, so that a value like 4.567 yields 4.56 before the `"%"`. If the formatter can emit surrounding spaces, a case with that input should show the spaces stripped.